Several activities, WebPageActivity among them, set up window-insets handling with a leftover local that reads the static map `fu0.a` into an unused `WeakHashMap` variable. It does nothing and drags in extra imports. Clean it up so the insets setup reads clearly and the dead reference to `fu0` goes away.

In WebPageActivity, after `setContentView(root)`, the code assigns `fu0.a` to a local `viewMap` and never uses it before calling `WindowInsetsCompatHelper.setOnApplyWindowInsetsListener`. The same pattern appears in VoiceExamplesActivity, MainActivity and ProfileCreateActivity. In those it sits just before `setOnApplyWindowInsetsListener` or `setInsetsListener`. The variable is dead. The only possible effect of reading `fu0.a` is that it may trigger `fu0`'s static initialization, so I should check that `fu0` has no initializer side effect that has to run before the listener is attached. I expect it doesn't.

I will delete the local in each activity and drop the `java.util.WeakHashMap` and `unnamed.fu0` imports that become unused. I won't try to make use of the map, because nothing consumes it. Other callers that do use `fu0.a` probably stay as they are. Insets padding behaviour should not change. A test should check that each screen still applies the same padding after insets are dispatched.